The list-with-sink form of LiveSessionFinishJob takes a generic EventSink. In practice its sink is the ModeController, which should receive the "live.finish" event with the handle once all jobs finish. The job should require the ModeController, and its doc should say so.

LiveSessionFinishJob dispatches on caseIndex. Case 2 comes from the constructor that takes a List of jobs, an EventSink and a Long value. In the last branch it waits on kr4.c over the job list, then casts function2 to EventSink and emits "live.finish" with a map holding the handle. Typing the sink as EventSink hides that this path probably always reports to the mode controller. It also lets any EventSink be passed in, even though the emit is really meant for the ModeController.

I will narrow the constructor parameter to ModeController and change the cast in the else branch to match. The two have to agree, or the cast fails at runtime. The doc comment will name the ModeController as the sink.

Each caller of the list constructor still needs a look, to be sure it already passes a ModeController. I also need to check that ModeController has an emit taking the event name and a map. A test should build the job with a job list and a ModeController, invoke it, and check that "live.finish" arrives carrying the handle as the value.